The EDT property sections position their widgets with literal pixel gaps. There is a horizontal gap of 5 between a caption and its value, or between a control and its neighbour. There is a vertical gap of 4 between stacked rows. Because these values are typed out in every section, the spacing does not follow the tabbed properties view's standard spacing and can drift from one section to another. The sections should use the view's standard horizontal and vertical spacing everywhere, so they look consistent with each other and with other tabbed property pages.

In EDTPropertyPathSection, nameLabel and pathLabel are attached 5 pixels to the right of their captions, and pathCaption sits 4 pixels below nameCaption. The other sections repeat the same pattern. EDTDataMinMaxOccursSection, EDTPropertyPermittedValueSection and EDTDataDefaultArrayValueSection all hardcode 5 for left-to-right offsets and 4 for top-to-bottom offsets, EDTEventInfoSection hardcodes 4 for top-to-bottom offsets, and some also use 4 for the first row's offset from the top of the composite. These numbers are probably meant to match the tabbed property framework's spacing, but nothing ties them to it. I want every FormAttachment offset of that kind to come from ITabbedPropertyConstants.HSPACE or VSPACE instead, with the import added in each section. I could pull the numbers into a local constant in IEDTSection, but the framework already defines the spacing these pages should follow, and using its values keeps us in step with it.

Only the offsets change. Attachments with a 0 offset stay as they are, as do the TOP and LEFT alignments and the right edge at 50 percent. Comments that spell out "5 pixels" or "4 pixels" go stale and should be updated as well. The remaining sections need a search for literal 4 and 5 offsets. A test would build each section's controls and check that the FormData offsets for caption-to-value gaps and row gaps equal HSPACE and VSPACE.